Something in the login/onboarding flow holds a refresh reference to the productions list, but it can't call refresh on it through a common type: ProjectViewModel is a plain ViewModel. We want the productions list reachable by that refresh reference, so onboarding can reload projects without being tied to this concrete class.

Today ProjectViewModel extends androidx ViewModel directly and exposes refresh(), which sets loading, clears the error and reloads projects from the repository. The onboarding code that refreshes the productions list probably needs a supertype to call through. I want a small abstract base in the login package that extends ViewModel and declares an abstract refresh(). ProjectViewModel then extends it, and its existing refresh() gets @Override. That keeps lifecycle behaviour the same, because the base is still a ViewModel. It is better than having callers cast to ProjectViewModel or take a loose function value.

The androidx import is no longer needed here. The state and uiState fields and repository wiring stay as they are. I still need to check that any ViewModel factory or other code creating ProjectViewModel compiles with the new parent class. A test should show that calling refresh through the base type still sets loading, clears the error and reloads the projects.